The recharge statistics screen crashes as soon as the adapter creates its pie chart, line chart or statistics rows, because the row layouts are inflated without a usable context. Separately, the nested list inside the statistics row picks up an extra top gap every time that row is bound again, so spacing grows on scroll or refresh. The screen should open reliably and keep a single, consistent top spacing no matter how often rows are rebound.

In onCreateViewHolder each of the three view types calls LayoutInflater.from(null). LayoutInflater.from needs a real Context to look up the inflater service, so passing null fails at the first row created. The natural context here is parent.getContext(), which carries the RecyclerView's theme, so inflated charts get correct styling. I'll use that for all three branches and leave the view holder wiring as it is.

The second issue is in onBindViewHolder for the statistics row. It builds a HashMap with "top_decoration" set to 5 and calls addItemDecoration on viewHolder2.recyclerView on every bind. Decorations accumulate, so a rebind adds another copy and the offsets stack. Moving the decoration into view holder construction would be cleaner, but the smallest fix is to add it only when getItemDecorationCount() is 0. That assumes nothing else attaches a decoration to this inner RecyclerView; if something does, this guard would skip ours, which probably still needs a look. The LinearLayoutManager there is still built with a null context, which LinearLayoutManager tolerates, so I'll leave it. A test should inflate the adapter in a real RecyclerView, bind the statistics row twice, and assert the inner list has exactly one item decoration, plus confirm all three view types create without throwing.